The bonus/dividend (PB FH) query joins every row of the security base table to look up the market code. It does not restrict by listing dates or by check state. A security code that appears more than once produces several market codes, and the distinct keeps all of them. The result is duplicate or wrong dividend records. Only securities that are listed on the business date and approved should match, the same as the other equity-processing path does.

The query now joins T_D_OD_FH_PB to a subquery that selects C_SEC_CODE and C_MKT_CODE from T_P_SV_SEC_BASE with no filter at all. Old listings, unapproved rows and records for future listings all take part in the join. When a code has several base rows, each one adds a market code to the output, and the distinct does not merge them. The fix is to filter the subquery the way doQyDataProcess already does: keep rows where the business date falls between D_TO_LIST and D_OFF_LIST, and where N_CHECK_STATE = 1. I could deduplicate after the join instead, but then I would have to pick one market code arbitrarily. Filtering on validity is the rule the rest of the module uses. The nvl fallback to FISINCODE stays in place. Because this is an inner join, though, a security with no valid base row is now dropped rather than falling back. That is worth keeping in mind.

The new placeholder appears earlier in the text than the FDIVIDENDDATE and D_Date placeholders. So I need a third date binding after the sqlbuilder parameters, and the existing comment needs updating. The date value is the same for all three, so the order among them doesn't matter. They must still come before the two cfgCode bindings. A test should seed duplicate base rows, one of them delisted or unchecked, and assert that only one record with the valid market code comes out.